Several data classes carry getters that nothing in the project calls. Examples are NotificationEnt's getNotiid, getImageurl, getLink and getNotitype, UserEntity's getDevice, and ReceiptVO's cash and cheque total getters. They add noise and static-analysis warnings. They should be cleaned out so each class exposes only what is actually used.

In NotificationEnt the fields notiid, imageurl, link and notitype each have a setter and a getter. I believe the getters have no callers. I'm deleting only those four getters. The setters, the no-arg constructor and the other accessors such as setCreatedat stay as they are, because the code still uses them to populate the object. The same cleanup goes into UserEntity, where getDevice goes, and ReceiptVO, where getCashTotal and getChequeTotal go.

The risk is reflection. If any of these objects is serialized to JSON or bound by a framework through bean getters, dropping a getter silently drops that property from the output. Before deleting, I still need to check how NotificationEnt and the others are serialized, and grep for string references to these properties. The project should compile cleanly. A test should confirm that any serialized form of these classes still carries the fields that consumers read.